The hidden-dialogs controller is harder to read than it should be. Its private loader is named `toArray`, but it returns no array: it rebuilds the in-memory list of hidden dialog ids from storage. Its local variable `tmp` says nothing about its contents. The membership check copies the whole list on every call just to test one id. I want the loader and its variable named for what they do, and the membership check simplified, while hiding, unhiding, checking and listing dialogs behave exactly as they do today.

Today `toArray` reads `MyStorage.hiddenDialogs()` into `tmp` and assigns a fresh `ArrayList<Long>` to `hideList`. If storage is null or empty it stops there. Otherwise it splits on commas and parses each token with `Long::parseLong`. `add`, `remove`, `is` and `getHideList` all call it. The name reads like a conversion that hands something back, so anyone reading `add` or `is` has to open it to learn it actually reloads state. I'll rename it to say that it loads the hide list, and rename `tmp` to say it holds the stored ids. The body stays the same, including the fresh-list assignment that lists handed out earlier rely on. The redundant `clear()` and the partial fill on a bad token also stay, because this is a naming cleanup, not a behaviour fix.

In `is`, `Arrays.asList(hideList.toArray()).contains(id)` copies the list into an array and wraps it again. Calling `hideList.contains(id)` gives the same answer: the `long` autoboxes to `Long`, and equality is by value either way. The null and empty guards before it stay as they are.

All four call sites must move to the new name. Nothing outside this class can call a private method, so the rename has no wider reach. A test should check that `is` returns true for stored ids, including a negative one such as -34 from "12,-34". It should also check that `is` returns false when storage is empty, and that `getHideList` reflects an `add` or `remove` made before it.